Several getters and helpers across the app store a value in a local variable only to return it on the next line, or wrap values in conversions that do nothing. This is a behaviour-preserving cleanup: the code should read more simply and nothing should change for users.

In SharedPrefThemes, isSwitch reads the "switch_theme" boolean with a default of false into a local, then returns that local. The getter near the end of the class does the same with sharedPreferences.getString(nameActivity, null). I'll return each call directly. The default of false stays, and so does the null default, which the existing comment says means no theme was chosen for the screen. Callers that rely on that null keep working, because the value returned doesn't change.

The same pattern turns up elsewhere, so I'm cleaning those up together. There are the getInt returns in SharedPrefTypeTsbih, String.valueOf("5") in FragmentBorder, extra parentheses and a split floatToString in FragmentFont, and an aliased string in AdapterTitleAzkar. AdapterSearchQuran parses getNumberAya through a string round trip, which can throw, and I'll drop that round trip. This only works if getNumberAya returns an integer type that %d accepts, so I'll check that. No new tests are needed. Existing tests should confirm the preference defaults hold when nothing has been saved.